When a date, time or timestamp column holds SQL NULL, the PooledRecord getters return an object built from a zero value, not null. Callers cannot tell a real epoch value from a missing one. These getters should return null for NULL columns, the way standard JDBC getters do.

The Date, Time and Timestamp getters first check a cached object value and return it when it already has the right type. Otherwise they build a MirevoDate, MirevoTime or MirevoTimeStamp straight from getLong(column). getLong probably returns 0 for a NULL slot and sets lastWasNull, but the getters never check that flag. So a NULL column comes back as a non-null object at epoch zero. For timestamps it is worse, because the nanos are also read from the buffer at offsets +8..+11 of a slot that holds no real data.

The fix is to call getLong once, keep its value, and return null when lastWasNull is set before building any object. In the timestamp getter that check must come before the nanos are read. I rely on getLong having set lastWasNull for this column; I still need to confirm that it sets the flag on every path. Tests should cover a NULL column for each of the three getters returning null. They should also cover a real value at epoch zero, which must still return a non-null object with nanos intact.